Many view lookups across the library and app still cast the result of findViewById by hand. Since compile SDK 26, findViewById is generic, so these casts are redundant noise that lint flags. They also clutter the code. The lookups should rely on type inference, so the build is cleaner and the code is easier to read, with no change in behaviour.

In FMValueSelector's setup code, mFrameLayout, mPrevButton, mNextButton and mViewPager are each assigned from findViewById with an explicit cast to FrameLayout, Button or ViewPager. With the generic signature, the target type is inferred from the field type, so dropping the cast keeps the same runtime check: a wrong layout type still fails at assignment, just through the compiler-inserted cast. Null handling stays the same, and mFrameLayout still serves as the inflated flag for updateValues and updateButtons. I'm not switching to view binding, which would be a much larger change. This is purely cosmetic.

The same cleanup goes across FMButton, FMIconView, the dialog fragments and the screen fragments. Where a cast existed only to call setOnClickListener on a Button, I can call it on the plain View and drop the now unused Button import. I still need to check the remaining imports in FMValueSelector; FrameLayout, Button and ViewPager are probably still needed for the field declarations. Tests only need to confirm that the views still inflate and respond to clicks as before.